The Sport ID header interceptor reads the app status in a form that does not match how PlaybackControls exposes it. It also makes a pointless read of the configured language whose value is thrown away. Bring it in line and drop that dead read, without changing which headers are sent.

Right now appNameLazy reads `configBridge.status` as a property. PlaybackControls probably exposes status through a `getStatus()` function instead, so the lazy should call that. The surrounding code is also moving to the accessor forms its collaborators actually declare, like `isLoading` as a property and `parseErrorBody` as an extension. The second problem is inside intercept: a bare `configBridge.language` expression sits there with a comment saying the configured language is read but the device language is sent. The result is never used.

I'm removing that statement and its comment rather than wiring the value into Accept-Language. Using it would change what the server receives, and that decision is outside this cleanup. Accept-Language still comes from `Locale.getDefault().language`, and the Accept header is unchanged. A test should pin that the outgoing request carries Accept "application/json" and an Accept-Language matching the default locale.